The guild-management test for job 60 only covers the owner's side: the owner lets a member's application through and removes a member. Nothing checks what happens when an ordinary member tries to remove someone else from the guild's member list. We want coverage showing that such an attempt is refused. The member should see the toast "只有会长可以移出成员", and the targeted member should stay in the guild on the server. Without this, a regression that let any member remove others would go unnoticed.

Today the test class signs in as the guild owner, opens PublicMemberActivity for the guild, taps a member's remove control (tv_out_publish), confirms in the dialog, and waits until the stub server shows that member's guild_id as 0 and the row is gone. The refusal path for a non-owner has no test. The behaviour is reachable from the same screen, so the gap is just a missing case.

I will add a second test, memberCannotRemoveAnother. It starts a fresh StubServer with an owner "会长" who creates "星河公会". It uses the existing joined helper to bring in "小王" and a second member "我", then signs in as "我" through JobTestSupport.signIn. Going through the real activity with the same rowOf and dialog flow means the UI path is exercised rather than the server call alone. It uses distinct phone numbers so it does not clash with the owner test's accounts.

The test must pin down two things. First, the latest toast text equals "只有会长可以移出成员". I read it with ShadowToast, which needs the new import, and I wait with waitFor because the reply arrives asynchronously. Second, 小王's guild_id on the server still equals guildId. Checking only the toast could pass even if the removal went through anyway, so the server-side state is what really guards the rule. Finally, the class doc comment should say that another member cannot remove anyone.